Several screens no longer compile: code reads a page's `result` and assigns the game list's `overScrollListener` with Kotlin property syntax, and those properties no longer resolve. The discover header and the other affected screens must build again and behave exactly as they do now.

In this holder, when `data` is a `PageData<*>`, I loop over its `result` and keep only the `CategoryGameBean` items. I also attach an `OnFloatResultCallback` by assigning `binding.rvGameList.overScrollListener`. Neither property access compiles any more. `PageData` probably now exposes its list only through a `getResult()` function, and the list view probably only has a `setOverScrollListener` method. Kotlin gives no property syntax for those, so each call site has to call the function directly. I could put property-style accessors back on `PageData` and the view instead. But other callers already need `isLast()` and `getDataPage()` as calls, so I'll switch every caller the same way and leave those classes alone.

In the other files the result may hold nullable items, which is why one paging source needs `filterNotNull()`. Here the `is CategoryGameBean` check already skips nulls. The listener body stays as it is, including the `isFirst` flag that makes the vibration fire once per drag. To test, I check that the header still lists only category games, and that pulling past the threshold still vibrates once per drag.